LiveGiftFragmentMembersInjector implements an `Injector` interface and takes `Provider` instances from a package oddly named `unnamed`. It does not use Dagger's `MembersInjector` or `javax.inject.Provider`. Because of this, its `create` factory cannot be used anywhere code expects a standard Dagger members injector for `LiveGiftFragment`. The sibling fragment injectors have the same problem. The goal is for this injector to expose the standard Dagger and JSR-330 types, with the same dependencies, so it works cleanly with the rest of the dependency-injection setup.

Right now the class implements `unnamed.Injector<LiveGiftFragment>`. Its six fields are typed with `unnamed.Provider`: the child fragment injector, the view model factory, `AppExecutors`, `CommonLiveViewModel`, `ProfileViewModel` and `LiveViewModel`. The static `create` method returns `Injector<LiveGiftFragment>`. It is unclear why those types live in a package called `unnamed`. Either way, the class cannot be passed anywhere a `dagger.MembersInjector` is required, and callers cannot pass it ordinary `javax.inject.Provider` instances.

I could write an adapter that wraps the `unnamed` types. I prefer to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the `implements` clause and the return type of `create`. The field names, constructor parameters and class shape stay the same, so only the types move. The same edit is going into the Live conventional, list and follow injectors and into `TelephoneFragmentMembersInjector`, so all of them end up consistent. The `dagger.android.support.c` import remains in this file. Whether its use inside `injectMembers` should also become the named Dagger helper, as it does in the telephone injector, still needs a look.

Anything that stored the result of `create` as `Injector<LiveGiftFragment>`, or built `unnamed.Provider` instances to pass in, has to be updated too. A test should check that `create` returns a `MembersInjector<LiveGiftFragment>`. It should also check that `injectMembers` assigns each of the six providers' values to the fragment, calling each `get()` once.